The watch sync code logs its failures through an opaque call, `p.a.a.b(...)`, whose purpose cannot be read from the source. The rest of the app is moving to the standard Timber logger. WatchSync's messages should go through the same error-level logging as everywhere else, with every message text kept as it is. That makes the logs readable and routes them consistently through whatever logging trees the app plants.

WatchSync reports every problem through `p.a.a.b(message)`. That covers nodes that could not be initialized, ExecutionException, InterruptedException and TimeoutException while fetching connected nodes, the `Tasks.await` result and its failures when sending a message, and the case with no trips to send. The name tells a reader nothing. Other files in this same effort map calls like `p.a.a.b` to `Timber.e` and `p.a.a.a` to `Timber.d`, so `b` is clearly the error level. I'm swapping each call for `Timber.e` with the same string and adding the `timber.log.Timber` import. I'm not introducing a project-specific wrapper like the old `AppLog`, because the sibling files are dropping that too.

I keep the behaviour exactly as it is, even where it's odd. The successful "Task result" line stays at error level. The no-trip branch still sends `callback("")` on the same line. I'm not changing levels or control flow as part of a logging swap. Timber does nothing until a tree is planted, so I still need to check that the application sets one up. If it doesn't, these logs go silent. There's no meaningful unit test beyond compiling. At most, a test with a planted test tree could confirm that the timeout path logs at error priority with the unchanged message.